When I start an upload from the dashboard and the chain of uploads stops partway, the progress dialog stays on screen forever. This happens if the connection drops between steps, so the next step (tasks, then DSR) never starts. It also happens if the server answers one of the uploads with an error status, for example after the member has logged in on another phone. The app also crashes if I leave the screen before a failed upload reports back. Whenever the chain stops, the dialog should close, and a late failure must not crash the app.

The dashboard upload runs as a chain. MediaMonitorDataFetch either uploads a pending media row or, when none is left, moves on to TaskDatafetch. It does that only if checkInternetOption on DashboardActivity still reports a connection. TaskDatafetch works the same way for tasks and then hands off to DsrDatafetch. Each web call's onResponse stores the result, refreshes the "Total pending data" label and recurses into the same fetch method to take the next row. The progress dialog opened when the upload starts is closed in only two places: the end of the chain, and each onFailure.

That leaves two stopping points that never close it. The first is the connectivity check: when it returns false, the if/else-if simply falls through and nothing happens. The second is onResponse in the DSR, task and media monitor calls, where recursion sits inside the branch for a successful status. When the server replies with an error status, the chain ends without touching the dialog. Both cases leave a spinner that nothing will ever dismiss. The fix is to add an else branch in each of these spots that calls dismissKcsDialog, so every way out of the chain closes the dialog.

I considered a single dismiss at a shared exit point, or a flag for whether the chain is still running. The chain has no single exit, though. It is a set of mutually recursive methods and async callbacks, and the success path already dismisses where it ends. An explicit else at each dead end follows the existing shape and keeps the change small. SyncFragment has the same chain and the same gaps, so it needs the identical treatment, and its comments describing the dialog staying open have to be corrected.

The crash comes from onFailure casting getActivity() to DashboardActivity and calling into it. If the user navigates away before the call fails, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException. The exception is not caught, because these calls sit outside the try blocks that wrap onResponse. I will guard the travel, DSR, task and media monitor onFailure bodies with a null check on getActivity(). The new else branches in onResponse still dereference the activity. They are inside the existing try/catch, so a detached fragment there gets logged rather than crashing, but it is worth a later look. The connectivity-check branches have the same issue and are also inside a try. After a null guard, a dialog that belongs to a destroyed activity does not need dismissing.

There are edge cases. An error status on the travel call probably already goes through the end-of-chain handling, but I should confirm that. Pending counts must not change when the chain stops, because those rows have not been marked as synced. When the connection returns, the next upload should carry on from where it stopped.

A test should start the upload from both the sync screen and the dashboard. It should drop the network after the media upload begins, wait for the no-internet toast, and assert that the latest dialog is no longer showing and that the pending rows remain. A second scenario should make the server reject the upload, for example by logging the same mobile number in elsewhere. It should assert the "Session expired" message, a closed dialog and unchanged pending counts. A third test should leave the screen before a travel upload fails and check that the app keeps running.